The SDK's core classes use Java 8 lambdas and method references for thread factories, background jobs and callbacks. EventSender does this for its SE_SEND executor's thread factory and for the flush it schedules and queues. Integrators whose toolchains or targets lack Java 8 language support cannot build or run the SDK. The SDK should compile and behave the same at the Java 7 source level, with thread names and flush timing unchanged.

EventSender creates its single-thread scheduled executor with a lambda thread factory that names threads "SE_SEND". It passes the method reference this::flush in two places: to scheduleWithFixedDelay in start, and to execute in flushAsync. Both forms need Java 8 language features. I am replacing the factory with an anonymous ThreadFactory that returns new Thread(r, "SE_SEND"), so the thread name does not change. For flush, I could write two separate anonymous Runnables. Instead I am keeping one final field, flushTask, that calls flush(). That gives one object instead of a new one per call, and start and flushAsync both use it. Sharing one Runnable between a periodic schedule and one-off executes is fine, because the executor wraps each submission separately.

Other classes need the same conversion: the thread factories and the enqueue and dispatch bodies in HttpClient and EventCenter, the SE_INIT thread and the afterPending callback in SdkCore, and the remote-config callbacks in the Flutter helper. In those, captured parameters must become final. Other lambdas may still exist in files I have not converted yet, so that needs a look. A test should build at the Java 7 source level and check that the flush thread is still named SE_SEND. It should also check that both the periodic timer and flushAsync still cause a flush.